Many of our mob classes, including LittleCatoEntity, name their client-side particle helper for entity status events 6 and 7 after horses. These mobs are cats, hounds, mimics, plants and so on, so the name misleads readers. It should describe what the helper actually does, consistently across all entities.

Right now `func_70103_a` in LittleCatoEntity handles status id 7 by calling `spawnHorseParticles(true)`, handles id 6 with `spawnHorseParticles(false)`, and passes other ids to super. The helper is client-only. It picks `field_197633_z` or `field_197601_L` from the boolean and spawns particles in a loop that, per its comment, starts at 1 and produces 14 of them. The horse name was probably carried over from copied code. None of these entities are horses, and the helper just shows feedback for status events 6 and 7, so I'm renaming it to `spawnStatusParticles`. That ties it to the status-event mechanism.

This is a pure rename, so behaviour stays identical: same particle choice, same count, same dispatch. I'll keep the `hearts` parameter name and the `protected` visibility. Every entity with the helper needs the same rename so the codebase stays consistent. Because the method is `protected`, I still need to check for subclasses or other callers that use the old name. A compile of the whole project is the real check.